When a field definition is imported from the XML message library, errors raised while applying its overrides are silently dropped. The same happens when creating the field's attribute from MBR.FieldName fails: the import keeps going as if it had worked. The caller should receive the failing error result so that broken field definitions are reported, not quietly half-imported.

In XMLFieldElem, doOverrides is called in several places, but its returned MBErr is thrown away. That covers the two override-node loops, where each overrideField gets its type set and then its overrides applied, and the non-forward-reference path after the store. In the same way, when an MBR.FieldName child is found, retn from createAttribute is assigned but never checked before the code sets remember_me and breaks. The result is that a failure deep in override handling, or in attribute creation, never reaches the caller.

In the override loops, I capture the result in err2 and return it at once if its error code is non-zero. That matches how these methods already seem to report failures. After createAttribute I return retn if it failed. The store path needs more care, because a failed store_no_reorder_no_commit is reported with showError while overrides are still applied. I keep that behaviour and keep the store failure as the return value when it failed. Only when the store succeeded does the doOverrides result become retn. I update the comment to say so. The forward-reference branch queues the overrides through XMLMsgLibCache.addToOverrides, so nothing changes there. A test should check three things: an override error is returned, a store error takes precedence over an override error, and a createAttribute failure stops processing.